The active bank list row shows or hides four sections depending on the bank's counts: linked tenants, linked properties, due types and rent QR. The view holder reaches these sections through group references with positional names like first, second, third and fourth. Those names say nothing about which section each one controls, so it is easy to toggle the wrong section when editing the code. The row should refer to each section by what it shows, while keeping the same sections visible or hidden for the same counts on every bind.

The bind logic in ActiveBankViewHolder reads four nullable counts from item.getActiveBank(): linkedTenantCount, linkedPropertyCount, dueTypeCount and dorbeTecCount. Each null becomes 0. When a count is greater than 0, the matching Group is made visible with c_2.c2, a formatted label is set, and a click listener is attached. Otherwise the Group is hidden with c_2.a1. In some else branches a divider is hidden too: endDivider for due types and startDivider for rent QR. The local variables and the Intrinsics checks already use meaningful names such as "groupLinkedTenants" and "groupDueTickets". The binding fields they read from, though, are thirdGroup, secondGroup, firstGroup and fourthGroup.

That mismatch is the problem. A reader has to trust that thirdGroup is really the tenants section and fourthGroup is really the rent QR section. Nothing on the Kotlin or Java side enforces it. Rows are recycled, so every branch sets visibility on every bind. A wrong pairing would not fail loudly. It would only show up as the wrong section appearing or disappearing on certain rows.

My plan is to point each reference at a binding field named after its section. Tenants read groupLinkedTenants, properties read groupLinkedProperties, due types read groupDueTickets, and rent QR reads groupRentQr, in both the visible and the hidden branch. I am keeping the mapping exactly as it is: thirdGroup to tenants, secondGroup to properties, firstGroup to due tickets, fourthGroup to rent QR. The goal is clearer names, not different behaviour. I considered only renaming the locals or adding comments, but the locals are already descriptive. The field names are the part that is ambiguous, and comments would drift just as easily.

These field names probably come from the view ids in the row layout. So the layout's group ids need to carry the new names, or the binding will not expose these fields. I still need to check that the layout defines them, and that each new id sits on the same constraint group the old positional id did. That matters most for the rent QR group, whose code labels mention "DorbeTec" rather than rent QR. I also need to search for any other reference to the old positional fields elsewhere in the project. I am leaving the rent QR else branch's local named groupZenmeZa and its "groupDorbeTec" check message alone. They are unclear but harmless.

There are a few edge cases. A null count must still take the hidden path. A row recycled from one with all four sections visible into one with none must end with all four groups hidden. The divider handling in the due type and rent QR else branches must stay tied to the same branches. The click listeners on valueEight and valueSeven, with their mode arguments 1 and 2, are not touched.

A test should bind items that cover each count at 0, at null, and above 0. It should then assert that only the group named for that count changes visibility, and that the tenants and properties labels land in the expected text views. Binding a fully populated item and then an empty one into the same holder would pin down the recycling behaviour and catch any swapped group.